The response handler that turns server replies into UI messages picks its parsing branch with a switch over bare numbers like 2001, 2014, 3004 and 4013. The same numbers are repeated where requests are sent and where the service dispatches them, so nothing ties a request to the branch that parses its reply except matching digits by eye. A typo would quietly route a reply to the wrong model or to none. I want every command code referred to by a readable shared name in this handler, with no change to which model each reply is parsed into.

Right now the response helper switches on `cmd` with integer literals. Each case checks that `responseInfo.result` is non-null, not empty and not literally `{"data":{}}`, then parses with Gson into one model and puts it under "data". A few cases, such as 3014, 4011, 4018, 5003 and 6001, check the body and do nothing else. A cmd with no case still gets a message with state, cmd, type and any msg, but no "data". None of that logic is the problem. The problem is that 2014 means "login" only by convention, and that convention is spread across the sender, the service's `msg.what` dispatch and this parser.

I am giving each code one named integer constant in a shared class, and using those names in every place that sends, dispatches or parses a command. Here that means replacing each case label with its name, for example `REG_USER`, `LOGIN`, `GET_EMPLOYER_ORDER_LIST`, `GET_NEAR_ORDER` and `CHECK_PAY_INFO`, and adding the import. The service switch and both data helpers get the same treatment at the same time, so a reader can search for a name and find the request, the dispatch and the parse together.

An enum is the alternative the code seems to invite, but the code travels as a plain int through `Message.what` and into `sendHttpPost`, and it comes back as `cmd`. Switching on an enum would mean converting at every boundary and handling unknown values. Plain `static final int` constants keep the wire values exactly as they are, and Java accepts them as case labels because they are compile-time constants. That means each field has to be initialised with a constant expression and not something computed at runtime. It also brings a small safety net: if two names were ever given the same value in one switch, the compiler would reject the duplicate label.

The main risk is a constant holding the wrong number. The server and the service both use these values, so every constant must equal the literal it replaces. In this file that includes the codes with empty branches, since dropping them would change nothing visible but would break the one-to-one mapping. Some names differ from the method names elsewhere, such as `GET_DRIVER` next to `getDriverPic` and `GET_UNSIGN_ORDER` for the visa-set list, so I will check each mapping rather than guess from the name. Comments inside the switch still mention "4013 and 4015". They stay correct as descriptions of the numbers, but a reader will now see names, so I may reword them later.

The rest of the work is finding every other raw code in the project: callers of `send`, `sendData` and `sendHttpPost`, any handler that compares `cmd` against a number, and activities that react to a specific code. Anything left as a literal keeps working, but it defeats the purpose. Those probably need a look one by one.

A test should fix the numeric value of each constant against the old literal, so a later edit cannot shift a code without failing. It should also confirm that feeding a sample body through the handler for a few codes, for example login, the near-order list and the ad list, still places the same model type under "data". Finally, it should check that a `{"data":{}}` body and an unlisted cmd still produce a message with no "data" key.